When a driver has no running shipping, for example because the waybill was finished from another phone while the pickup screen was open, the pickup screen crashes. This happens both when it loads and when the driver taps to proceed, because the run-list callback takes the first entry of an empty list. The screen should keep its defaults on load and simply open nothing on the tap, instead of crashing.

In TakeGoodsActivity, both run-list callbacks read the first element of the returned list unconditionally. The first callback fills the shippingTakeBean field and then motConfig and the stored SDK credentials. The second uses a local bean to read the load address coordinates before deciding what to open. The code assumes the driver has exactly one running shipping, so a list with no entries throws inside onSuccess. I'll return early from each callback when the data list is empty. On load, the fields then keep their defaults. On the tap, nothing is opened. That is the same outcome the sign screen is getting, so the two activities stay consistent. I'm not going to pick some fallback bean, because there is no meaningful shipping to use.

The comments that describe the one-shipping assumption should say what happens when there is none. A test, mirroring the sign-screen one, should open the pickup screen and move the shipping out of the running state so that the run list comes back empty. It should then check that the tap starts no activity and that recreating the screen leaves the order number field empty.